The door contact settings content is wired with names that no longer match what the screen offers. Its callbacks talk about delete, reset, entry delay, exit delay and sound. The screen actually offers test signal, disconnect, location, installation guide and troubleshoot. The integrations section is gated on a flag called `dialogVisible`, although it depends on whether the house has a camera. The named arguments passed to the section composables and the top bar do not match those composables' parameters. The sync and save-failure banners are never told when to show. I want the wiring corrected so the screen builds and behaves as labelled.

Today `DoorContactScaffoldContent` takes a long list of constructor callbacks and state holders and lays out a scrolling column of sections inside a `Scaffold`, with two banners beneath. The names it uses describe a different screen: `onDeleteClick`, `onResetClick`, `onEntryDelayClick`, `onExitDelayClick`, `onSoundClick` and `dialogVisible`. The calls inside it also use parameter names such as `onNameClick`, `model`, `onSettingsClick`, `areas` and `batteryService` that do not line up with the section composables they target. The caller in the fragment already passes things like `onTestSignalClick`, `onDisconnectClick`, `onLocationClick` and `onDeviceNameClick`, so the two sides disagree.

The root cause is that the parameter names drifted away from what each slot does. I rename the constructor parameters to match their meaning. The integration gate becomes `hasCamera`, because the section is meant to appear only when the hub's house has a camera, and I update the comment to say so. Each call site then gets the callee's real parameter names: `onDeviceNameClick` for `DeviceName`; `viewModel` and `onChimeClick` for `DeviceSettings`; `onModeSelected` for `DeviceModes`; `securityAreas`, the three new click callbacks and `batteryLevel` for `DeviceInformation`. The top bar becomes `TopBarComposable(onBack = …)`. I still need to confirm that those signatures are exactly as I expect across the project.

The banners are the behavioural part. `PelneTroPositiveBanner` and `PelneTroNegativeBanner` already write their dismissal back into `syncing` and `backHandlerEnabled`, but nothing tells them when to appear. I pass `visible = syncing.value` and `visible = backHandlerEnabled.value`, so each banner's visibility reads the same state its `onDismiss` writes. The other option is to wrap each banner in an `if`. I prefer the `visible` parameter because it keeps the composable in the tree and probably lets the banner animate its own appearance.

The sibling PIR settings file is making its `DeviceIntegrations` private, so this file can no longer borrow it. I add local private `DeviceIntegrations` and `DeviceUtilities` composables here, each a top-aligned `Column` with a `PelneTroSectionHeader` followed by `PelneTroListItem` rows. The integrations row uses `R.string.recording_instructions_for_sensor`. Its subtitle is `connected_title` when `isConnected` is true and an empty string otherwise, so the supporting text is blank when there is no connection. The utilities section shows the test-signal and disconnect rows, wired to their respective callbacks. Keeping these private avoids a new shared public surface just for two small sections.

Anything that constructs `DoorContactScaffoldContent` must switch to the new parameter names. That is probably `DoorContactSettingsScreen`, which is itself being reshaped, and I should check it for leftover old names. The `PelneTroSectionHeader` and `PelneTroListItem` imports need adding. I also want to confirm that the `subtitle` parameter on `PelneTroListItem` exists, and that an empty string renders cleanly rather than leaving an odd gap.

A test should pin down four things. First, each banner appears only while its state is true, and dismissing it writes the new value back into `syncing` or `backHandlerEnabled`. Second, the integrations section is composed when `hasCamera` is true and absent when it is false. Third, the integrations row shows the connected text only when `integrationsEnabled` is true. Fourth, tapping test signal, disconnect, location, installation guide, troubleshoot and the integration row invokes exactly the matching callback, which guards against the same swapped-name drift coming back.